Java callers cannot use the binding classes' `inflate` factories the way they use generated view bindings. They have to write `HolderMyRecommendDatingUserBinding.Companion.inflate(...)` instead of calling `inflate` statically. The hand-written bindings should be callable from Java just like the others, so the Java code matches across the project.

Right now both `inflate` overloads of `HolderMyRecommendDatingUserBinding` sit in a plain `companion object`. Kotlin callers use them as if they were static. Java sees them only as instance methods on `Companion`, so Java code cannot write `HolderMyRecommendDatingUserBinding.inflate(inflater, parent, false)`. Adding `@JvmStatic` to both overloads also emits static methods on the class itself. Kotlin call sites keep compiling unchanged.

I could move these out as top-level functions, but that would break the `ClassName.inflate` shape every binding uses. So I'll keep the annotation approach. `bind` probably needs the same treatment, and that still needs a look. The same edit goes on the sibling bindings (`HolderMyDatingPhotoBinding`, `ViewDatingChatStickerBinding`, `HolderMyLikedMeDatingUserBinding` and others), and the new bindings get it from the start. A small Java compile check calling `HolderMyRecommendDatingUserBinding.inflate(inflater)` and the three-argument form would pin this down.